The same chat screen serves both barter and services chats, but it always consults the barter filter. In a services chat, the "new ads" alert and the initial count and load check whether a barter filter is set, not whether a filter is set for that services chat. A filter in one chat type therefore changes behaviour in the other. Each chat should honour only the filter saved for its own type.

Right now `ChatBarterPresenter` calls `filterPreferencesHelper.isFilterSet(TypeChat.BARTER)` in two places. The first is `onResume`, which decides whether to fetch the total count and do the first load. The second is the count subscriber, which decides whether a larger count shows `showAlertNewBarter(true)`. The helper keys every value by the chat type's name, so a services chat using this presenter reads the barter flag. That flag may be set while the services flag is not, or the reverse.

I'll keep a `typeChat` field on the presenter, defaulting to `BARTER`, and use it in both checks. I'll add a `setTypeChat` setter next to `setGroupId`. This keeps the pattern the presenter already uses to learn which chat it is showing. I'd rather not pass the type into `onResume`, because the alert check runs later inside the subscription. The subscription reads the field each time a poll response shows a larger count, so it follows whatever type is set.

The default keeps barter chats working even if a caller never sets the type. The view that opens the chat still has to call `setTypeChat` before `onResume`. It can probably take the type from the chat's `type_chat` ordinal, and I need to check where that value is available. A test should set the services filter and clear the barter filter. It should then check that a services chat skips the count and load and shows no alert, while a barter chat still does both.